The cloud client code compiles against privately bundled copies of Gson, Okio and Retrofit that live under an SDK-internal package. Their method names are short and unclear (for example `a`, `b`, `p`, `c_`), so it is hard to tell what serializing, header setup or error parsing actually does, and the code cannot use the standard libraries. It should build against the public Gson, Okio and Retrofit 1.x packages and use their documented method names. Behaviour must not change: the same JSON, the same headers and the same error mapping.

Today `CloudClient` imports Gson, `TypeToken`, Okio's `ByteString` and `Okio`, and Retrofit's `RestAdapter`, `RequestInterceptor`, `RetrofitError`, `Response` and `GsonConverter` from an internal bundled namespace. Many calls into those libraries use an unclear short name, though `Okio.buffer`, `Okio.source` and `create` do not. The analytics methods call `gson.a(records)`. `createGson` chains `.a(Type, adapter)` ten times. The interceptor calls `request.a(name, value)`. The error handler reads the body with `retrofitError.b().e().c_()` and `.p()`. The Authorization header is built with `ByteString.a(...).b()`. The behaviour is probably right, but nobody can check it by reading the code, and it is tied to that bundled copy.

The fix is to point the imports at `com.google.gson`, `okio` and `retrofit`, and to replace each short call with the documented method it stands for. Serializing becomes `toJsonTree` and deserializing becomes `fromJson`. `TypeToken` uses `getType`, and adapter registration uses `registerTypeAdapter`. Headers are set with `addHeader`. The Authorization value uses `ByteString.encodeUtf8(...).base64()`, and the response is read through `getResponse().getBody().in()` and `getStatus()`, with `readUtf8` for the body text. I am not wrapping the bundled classes behind helper methods with readable names. That would keep the dependency on the bundled copy and add a layer that hides nothing useful.

Two types need care. This file has its own `Callback` type, used in `sendAnalyticsEvents` and passed into `createCallback`. Retrofit also has a `Callback` and an `ErrorHandler`. The code already writes those two Retrofit types with their full package names to avoid the clash. I keep that form, now as `retrofit.Callback` and `retrofit.ErrorHandler`, and do not import them.

The error handler has to behave exactly as it does now. The whole body parse sits in a try whose catch is empty. So no response, an unreadable body, or JSON that is not a flat string map all end in the original `RetrofitError` being returned. The body is read before the null check on the response, so a missing response still throws inside the try and falls back the same way. `statusCode` still defaults to 0, and a map with no "message" key still keeps the original error. In the interceptor, a stored `auth_cookie` still wins over app credentials. No Authorization header is sent when the app id is empty, and the credential string is still appId, a colon, then appToken.

This cannot be done in one file. The API interfaces move to the public Gson and Retrofit imports, with `@Path("MAC")` in place of the unclear annotation on `getBeaconInfo`. `EddystoneParser` moves to `android.bluetooth.le.ScanRecord` and calls `getServiceData`, `getBytes`, `hex` and `MacAddress.fromString`. `EddystoneEid` compares `hex()` strings. A fragment switches to `getMajor`/`getMinor`. The build files probably need Gson, Okio and Retrofit 1.x declared as real dependencies, and other files that still use the bundled namespace need a look.

Tests should pin down the following:
- `createGson()` output for the registered types, such as `MacAddress`, `Date`, `UUID` and `EventType`, stays the same.
- The interceptor sends Accept and User-Agent, and then sends exactly one of Cookie or Authorization, or neither, across the three preference and app-id cases. The Authorization value for a known "app:token" pair should match.
- A 4xx body with a "message" key gets mapped, while a body without one, a non-JSON body and a null response all return the original error.
- The `createCallback` adapter forwards success to the SDK callback.